The dialog and fragment screens inflate their data-binding layouts through short, unclear members: a static N on ViewDataBinding, U to attach the lifecycle owner, G0 for the root view, plus unused reads of V0 and DataBindingUtil.a. This is hard to read and tied to internals. The loading dialog, and its sibling screens, should use the standard public data-binding API with no change in behaviour.

In LoadingDialogFragment.onCreateView, the code first reads ItemBinding.V0 and DataBindingUtil.a into unused locals. It then calls ViewDataBinding.N with the inflater, R.layout.music_loading_fragment and a null parent, and casts the result to ItemBinding. It calls U(this), which I take to be setting the lifecycle owner, sets the view model, and returns the G0 field as the root view. I am not sure what those names stand for. Relying on them makes the code fragile and hard to follow, and the unused locals do nothing useful.

I'll use DataBindingUtil.inflate(inflater, layout, null, false), setLifecycleOwner(this) and getRoot(), and drop the unused locals. A null parent with attach set to false matches the old null-parent call. I'll keep the existing null checks and the Intrinsics assertions. The same pattern appears in SelectDialogFragment, SettingDialogFragment, RenameDialogFragment, MusicGuideSecondFragment and MusicSubFragment, so I'll change them the same way. The DataBinderMapperImpl import probably becomes unused here and needs a look.

A test should check that each screen inflates its layout, gets a non-null root view, and has the fragment set as both lifecycle owner and view model.